The group members model no longer lines up with the rest of the group-chat screens. It still reads the conversation's admin state and member display names the old way, and it wraps member fields in null-safe calls that aren't needed. It also gives a screen no way to register itself for member-list updates. The model should build the member list (you, the creator, then the other members) exactly as today, keep the all-admin rule for checked rows, and let the hosting screen receive updates without being kept alive by the model.

Today the model builds its sorted list of RoomMemberInfo entries from three sources: the current user, labelled with the "you" string; the owner, labelled as creator, and only when non-null; and each remaining member. A row is checked only when the member is an admin and the group is not all-admin, and that value is then inverted in one branch I should keep as is. The code reaches into `me`, `owner` and each `it` with `?.` even where they are already known to be non-null. It reads display names sometimes via `displayName` and sometimes via `getDisplayName()`, and it reads admin state through `RoomManager.conversation?.adminState`.

The other group screens now call `conversation.getAdminState()` and use `RoomManager.conversation` as a property. I'll align this model with that: the admin-state check goes through `getAdminState()`, and every name read uses the `displayName` property. I'll drop the redundant safe calls. For `owner` that is covered by the enclosing null check. For `me` it is probably covered by an earlier check, and I need to confirm the smart cast holds before removing the `?`. The members loop works on non-null elements.

For updates, the model needs a way to be handed its listener. It is a ViewModel and outlives its screen, so I'll store the listener in the existing `listenerRef` as a WeakReference, unlike the activity reference, which is assigned directly, rather than holding a strong reference. Tests should cover four things: in an all-admin group no row starts checked; the owner row carries the creator label; the user's own row carries "you"; and after the listener's screen is gone, callbacks are dropped rather than crashing.